In the drug-master editing screen of the inventory management area, tapping the classification code button on the new-drug form right after the form opens can break the form. This happens when the button's option list has not loaded yet. The tap should never dismiss the form or crash the app, and the user should be able to keep filling it in.

The add-new form opens from addNewIyakuButton as an AlertDialog, and its classificationButton shows a choice list of codes that is probably fetched asynchronously. If the user taps before that list arrives, the handler probably works with an empty or null list, which may throw and take the dialog (or the activity) down with it. I still need to check the handler to confirm what it does with a list that has not loaded. Only a test file changes, so the fix itself has to come from somewhere else, and I need to confirm that it is in place.

The test should copy a real user as closely as it can. It logs in, opens "在庫管理" then "データベース編集", clicks add, and flushes the fragment transactions so the dialog exists. Then it taps the code button right away, before anything has loaded, and idles 2000 ms so any late callbacks can run. The one assertion is that the form is still showing. The test does not check what the picker contains, because the only need is that an early tap is handled gracefully.